When a ballot is found through search, from either the left menu's search box or the Me page's search item, the first tap on the result does not open it. It should open on the first tap, and so should a candidate inside it.

Both entry points hand the home screen's sliding view, myMoveView, to SearchNewsActivity as an extra. HomeLeftView puts it on the intent, and HomeMainView puts it in the bundle for left_search. initAdapter then passes it to NewsAdapter through setMyMoveView. When the search starts from the left menu, that view is slid out, so its state is 1. BallotActivity's click handling reads getNowState(), and on state 1 or 2 it only calls moveToMain and opens nothing. NewsAdapter probably does the same with the view. So the first tap is swallowed by a home screen the user cannot even see.

Search has no business steering the home slide. I will stop passing the view from both callers, drop the setMyMoveView call and the HomeSideShowView import, and leave the adapter with no view. BallotActivity then has to treat a null myMoveView as state 0. A test should slide the left menu in and search from there, then also search from the Me page, and check that the first tap opens the ballot and the first tap on a candidate opens its page.